The chapter question-answer screen still depends on a JSON helper and response accessor with unclear names (`e().a(...)` and `.execute().a()`), and on API method names that no longer match the product API. It should serialise the question list with Gson, read the Retrofit response body, and call the API's current answer-list and question-list methods. When loading fails, the screen should show its no-data view instead of the failed view.

Right now the activity calls `productApi.getAnswerList` and flat-maps the result through `buildHomeworkList` on the background thread. A null response or a null build result becomes an empty `HomeworkListRes`. Inside `buildHomeworkList`, when `itemList` is non-empty, it turns the list into a JSON string with `e().a(itemList)` from the `o.i.c.e` import. It then calls `productApi.getHomeworkList(...).execute().a()` and parses `data` from whatever that returns. Those names are unclear and hard to maintain, and the API methods are probably being renamed to `fetchAnswerList` and `submitQuestionList`. I still need to check that the interface and its other callers agree.

I'll replace the helper with `Gson().toJson(itemList)` and read the result with `.body()`. Both are standard Gson and Retrofit calls and say plainly what they do. The `tempResult?.data?.run` null handling stays as it is, so an empty body still yields an empty list rather than a crash. The blocking `execute()` stays inside `flatMap`, so it stays off the main thread. In `onError`, I'll show `noDataView` instead of `failedView`, and keep the logging and the dismissing of the loading dialog. The element type of `itemList` probably pairs a question id with a user answer id, and the nearby `CSProParamsModel` looks meant for that, but I should confirm before relying on it.

A test should check that a list of items serialises to the JSON array the server expects, and that the submit call receives that string together with the token. It should also check that a null body produces an empty `HomeworkListRes`, and that an error in the chain shows the no-data view and dismisses the dialog.